The video capturer class uses terse or vague local and field names that make the capture lifecycle harder to follow. Examples are the texture helper field `surHelper`, the observer local `vo`, and the loop variable `temp` in the camera-selection loops. The class comments already speak of "the helper" and the observer, but the names don't match, and readers have to map abbreviations by hand. I'd like these renamed to descriptive names that say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the class keeps a `SurfaceTextureHelper` in a field called `surHelper`. `SurfaceTextureHelper.create` makes it per capture, sharing the root EGL context. It goes into `videoCap.initialize` together with an `AndroidVideoTrackSourceObserver` held in a local named `vo`. After `startCapture` it is handed to `setTextureHelper`. `stopVideoSource` clears that reference with `setTextureHelper(null)`, then disposes the helper and nulls the field. Both camera-selection branches loop over `getListWithAvailableDevices()` with a loop variable `temp` and check `isBackFacing` or `isFrontFacing`. None of this is wrong. The names just carry no meaning, and `surHelper` in particular shows up in the release comment and in several lifecycle steps where a clear name would help.

I'm doing a pure rename: `surHelper` becomes `surfaceTextureHelper`, `vo` becomes `observer`, and `temp` becomes `name`. I considered adding a getter or folding the `setTextureHelper` calls into helper methods, but that would mix a structural change into a cleanup meant to keep behaviour the same. The comment in `releaseEnumerator` names the field directly, so it has to be updated too or it will point at a name that no longer exists. `surfaceTextureHelper` matches the type name, which also fits how the neighbouring fields `videoCapturer` and `rootEglBase` are named.

The field is private, so no caller outside the class can break. I still need to check the rest of the class for any other use of `surHelper`, since I only want the usages I know about to move. Order matters in `stopVideoSource` and I am keeping it as is: the null hand-off comes before `dispose()`, so a disposed helper is never held by whatever `setTextureHelper` feeds. The loops also keep their current behaviour of keeping the last matching device, not the first, and the rename must not touch that. In the `initialize` call I need to check that `observer` doesn't shadow a field of that name; it probably doesn't.

No new behaviour needs testing, but compiling is the real check. A capture start and stop cycle should still work. The helper should be handed over after `startCapture`, then cleared and disposed on stop, leaving the field null. The back/front selection should still pick the same device as before.